The hit list view no longer builds. The shared hit-list adapter base class has stopped being generic, and its hit list is now a plain property. The concrete adapters and the adapter factory have already been reworked to match. The hit list view still refers to the adapter with three type arguments and uses the old getter and setter style, so the module does not compile. Bring the view in line with the reworked adapters so it compiles again. Its behaviour must stay the same: reusing the adapter for a list of the same type, keeping the scroll position, and falling back to a movie adapter.

Right now HitListView holds its adapter as an AbstractHitListAdapter<L, I, C> and casts every adapter it creates to that type. That includes the factory result and the MovieAdapter fallback. It reads the list through getHitList() and getSubsetStart(), and it hands a new list over with setHitList(list as L). AbstractHitListAdapter now takes only a HitListBase? and exposes hitList as a property. LocalMessageAdapter already extends it without type arguments. HitItemAdapter already reads subsetStart as a property. So every generic reference in this view fails to compile, and so do the getter and setter calls on the adapter.

I could make the base class generic again so this view keeps its type arguments. That would undo work already done in the adapters, so I will adapt the view instead. I drop the type arguments from the adapter field and from all three casts. I compare and assign adapter!!.hitList directly, which makes the `as L` cast unnecessary. I read list.subsetStart in both places where startIndex and adjustedItemIndex are computed. HitListView itself keeps its own L, I, C parameters, so its callers are untouched. HitListAdapterFactory.getAdapter is now static, and the Kotlin call through the class name still resolves.

The logic has to stay exactly as it is. If the current adapter's list has the same Java class as the incoming list, the adapter is reused. If it is the very same instance, the first visible position comes from the layout manager. After the list is assigned, notifyDataSetChanged runs. Then the view scrolls to the first visible position plus the change in subsetStart. Otherwise a fresh adapter comes from the factory. If that adapter is null, a MovieAdapter is built with a null list, sized with setDisplayCount(list.subsetSize()). MovieAdapter's constructor now accepts a nullable MovieHitList, so passing null there type-checks. Two points still need a look. First, the casts target a non-null AbstractHitListAdapter, so I want to check whether a null factory result can actually reach the null check that follows. Second, context is nullable in this view, so I need to confirm how it is passed to MovieAdapter.

Other callers that still use type arguments on AbstractHitListAdapter, or the old accessor names, will need the same treatment, so I will search for them. For tests, first the module should compile. Beyond that, a test should pin down a few behaviours. Setting a second list of the same class should keep the same adapter instance and move the position by the subsetStart difference. Setting a list of a different class should replace the adapter. A list type the factory does not handle should end up with a MovieAdapter whose display count equals the list's subset size.